The clip photo selection view model no longer compiles against its collaborators. The navigation argument carries its payload under a different property name. The classified-images use case's Params now names its input differently. The screen needs to build and fetch images again when transaction data is present.

Right now SelectClipPhotoViewModel reads arg?.transactionData in init. It also builds FetchClassifiedImagesUseCase.Params with a classifiedClip argument. Both names are out of step with the current argument class and use case. The sibling ClassifiedClipPreviewViewModel already reads arg?.data. EditCheckVehicleClassifiedClipUseCase.Params now takes vehicleClassifiedClipDomainModel. So the argument property is probably data here too, and the fetch params probably use the same parameter name. I'll still check the actual declarations. I'll rename the two call sites rather than add aliases or adapters. The same naming alignment is happening across other view models (EDR model fields, SendEdrLogUseCase url/body), so matching the canonical names keeps things consistent.

Behaviour should stay the same. Fetching starts only when the payload is non-null; otherwise the state stays Unit. The toDomain conversion and the success and error handling are untouched. The odd lambda name tracsactionData can stay. A test should check two things. A non-null data argument triggers the use case with the converted model and ends in Success. A null argument leaves the state as Unit.